When a new batch of chat messages loads from local storage, the list is meant to stay pinned to the bottom if the user was already reading near the bottom. Today it often fails to auto-scroll in that case. The near-bottom check should reflect where the user was before the new messages arrived.

In the local new-chat callback, messageAdapter.setMessages(action.chatMsgs) runs first. Only then is whetherPosition computed, by comparing listView.getLastVisiblePosition() against messageAdapter.getCount()-3. At that point the adapter count already includes the incoming messages, but the last visible position still reflects the old list. The threshold therefore jumps ahead of where the user actually is, and the check is usually false. Unless action.check is set, the list doesn't scroll to the end even though the user was at the bottom.

My fix is to read the near-bottom condition before calling setMessages, so both sides of the comparison describe the same pre-update list. I'll keep the existing "within the final two items" meaning and say in the comment why the order matters. I won't switch to comparing against the new count minus the added messages, because setMessages may replace the list rather than append to it, so that number is unreliable. The setSelection call after the update still uses the new count, which is what we want. A test should cover three cases. First, a user whose last visible row is among the final two before new messages arrive ends up scrolled to the last item. Second, a user scrolled further up stays put. Third, action.check still forces the scroll.